When CSVWriter is given XML data that is null or blank, the CSV export breaks instead of producing output. Missing or empty input should yield an empty CSV with no records, so callers get a clean result rather than a failure partway through the write.

Right now the parse step only runs when xmlData is non-null and has non-whitespace content, so in the null or blank case dom stays null. The loop over detailList still calls writeCsv with that null dom for every XML2CSVMapping.Detail. The existing comment admits writeCsv fails as soon as it looks up nodes. The guard on parsing is fine; the gap is that nothing downstream respects it.

I could put the null check inside writeCsv. But that method is about walking a real document, and it also takes outputStream, which it probably writes to. I would rather keep the loop from calling it at all. So for each detail, if dom is null I append an empty string, and otherwise I call writeCsv as today. I also update the comment to state the new behavior. A test should feed null, an empty string and whitespace-only input and expect empty output with no exception. A second test should confirm that valid XML still produces the same CSV as before.